The collage and frame editor fragments use throwaway local names that say nothing about what they hold. In CollageFragment the inflated confirm-dialog view is called view11, its inflater is inflate, and the image matrix captured in each of the five image touch handlers is just m. The sibling fragments use their own mix, such as vi, li, ruView, inflater1 and a bare r for the touch result. I want these locals renamed to descriptive names, with the same names used across the fragments, so the duplicated dialog and touch code reads alike. Behaviour must not change.

In CollageFragment the confirm dialog is built in the usual way. It requests FEATURE_NO_TITLE, gets a LayoutInflater from the activity's system service, inflates R.layout.alert_dialog, sets the result as the content view, makes the window background transparent and centres it, then finds the no and yes buttons in the inflated view. The inflater is named inflate, which is close enough to the method inflate that the line inflate.inflate(...) is confusing. The view is named view11, and the number in that name does not point to anything I can find. Further down, each of the five image touch handlers holds an ACTION_DOWN branch guarded by matrixInit1 through matrixInit5. That branch copies view.getImageMatrix() into the matching matrixN through a local called m, switches the ImageView to ScaleType.MATRIX and sets the flag.

None of this is a bug. The cost is in readability and in keeping the copies consistent. The same dialog block and the same matrix-capture block appear in FrameCollageFragment, FrameEditorFragment2 and FrameEditorFragment4, and maybe elsewhere, and each copy picked its own local names. That makes it harder to see that the blocks are identical, and harder to change them together later.

I will rename the locals and leave the structure alone. The inflater becomes dialogInflater, the inflated view becomes dialogView, and the captured matrix becomes layoutMatrix, because it is the matrix the ImageView's layout-time scale type produced before the switch to MATRIX. FrameCollageFragment already uses dialogView, so I am adopting the name that exists. I considered pulling the dialog setup into a shared helper and folding the five near-identical touch handlers into one that takes an index. The code invites that, but it changes control flow and object lifetimes across several classes, and I want a change that is plainly behaviour-neutral. A rename-only pass keeps review trivial. The button locals btn_no and btn_yes keep their names, because they already say what they are.

The main edge case is shadowing and captures. dialogView and layoutMatrix must not collide with a field or another local in the same scope. The listeners attached to btn_no and btn_yes must not reference view11 by name, or they must be updated too. I also need to check that no other use of m or view11 remains in those methods. Each layoutMatrix sits in its own if block, so reusing the name five times is fine. The same names go into the other fragments, along with a few that only exist there. In FrameEditorFragment4, r becomes handled for the combined isInProgress / double-tap result. In FrameCollageFragment, the unused padd in the pointer loop becomes pointerId.

There is nothing new to test, so the check is that nothing regressed. The project must compile. The confirm dialog should still appear centred with a transparent background, and both buttons should respond. On the first touch of each of the five images, the image should keep its current placement rather than jumping when the scale type changes to MATRIX, and later touches should behave as they did before.